In LogAndMonitorPluginsTest, the checks that a plugin-wrapped method's exception reaches the caller use the old try / fail / empty catch pattern. This happens once in the tongji counting test and twice in the exception-counting test. The pattern is verbose, hides what is being asserted, and is easy to break by accident, for example by widening the catch. I want each of these checks to state the expected exception type directly. The tests should assert exactly what they assert today: the same exceptions, the same monitor counts, the same order.

Right now each expected-failure check calls PluginHost.invoke inside a try block. It follows the call with fail("the method's exception reaches the caller") and catches the specific exception into a variable named expected that is never used. In tongjiCountsEveryCallIncludingOneThatThrows that exception is IllegalStateException. In exceptionCountsFirstMatchingPatternOnlyAndNothingOnSuccess it is IllegalArgumentException for "argument" and IllegalStateException for "state". The test reads the WMonitor counters after each call, so the calls have to stay in the same order, with the counter assertions between them.

JUnit's Assert.assertThrows expresses this directly: it takes the expected class and a ThrowingRunnable. It fails when nothing is thrown, and it also fails when a different type is thrown. The current catch only takes the one type, so any other exception escapes anyway. The behaviour stays the same and the intent becomes explicit. The test methods already declare throws Throwable, and ThrowingRunnable's run also throws Throwable, so the lambda can call PluginHost.invoke without any wrapping. assertThrows only exists from JUnit 4.13 onward, so I should probably confirm the project's JUnit version supports it. A custom helper would add code for no gain, and an @Test(expected=...) annotation cannot work because the counters are checked after the throw.

Once the three blocks are converted, the static import of fail is unused, so I replace it with assertThrows. The test messages lose the "reaches the caller" wording, but the assertion type says enough. The tests should still pin down that tongji counts 2 including the throwing call, and that the exception monitor counts only the first matching pattern and nothing on success.